On the search page, the trend card filled from the backend's trend feed does not work. Its rows do not show their trend words, and tapping a row does not open that trend's page. Each row should show its own word, and a tap should open its own link in the in-app web page. Users depend on this card to find popular searches.

Today SearchItem's getters are shifted by one. From getAvgPrice through getTid, each returns the next constructor field rather than the field of its own name, and the class comment says so outright. So getKeyWord hands back icon, getJumpUrl hands back distance and getTid hands back title. Only userId, name, avatarUrl and displayUrl map to themselves. A trend row that reads its word and link through these getters gets the wrong values.

I could reorder the arguments in SearchItemParser to fit the shifted getters. That keeps a trap in place for the next reader, so I'm fixing the getters instead: each one returns the field of its own name, and the comment says the parser passes the fields in that order. Title then has no getter. Other callers of getAvgPrice, getDescription, getDistance, getIcon, getGid or getTid may have come to depend on the shift and still need a look. The test opens search, waits for a known trend word, and walks up from that text to the nearest clickable ancestor. It clicks, then checks that WebActivity starts with a "url" extra that begins with the trend link.